The menu drawing code passes bare integers such as 17, 20 and 6 as anchor arguments to drawString and drawImage. Anyone reading it has to remember the MIDP Graphics bit values to know where text and images are placed, and some spots carry comments explaining the numbers. The progress bar and themed screen code do the same. I want every anchor in these rendering paths written so its meaning is obvious at the call site. Rendering must stay pixel-identical, because this is purely about readability and lowering the risk of mistakes in later layout changes.

In drawItems every font.drawString, subFont.drawString and g.drawImage call takes its anchor as a literal. The title and subtitle use 17, and a comment explains that this is Graphics.TOP|Graphics.HCENTER. Images, names and descriptions use 20. When an item has an image but no description and neither a pressed nor a hover image, the name beside it uses 6. Those numbers only mean something if you know the MIDP constants: TOP is 16, HCENTER is 1, LEFT is 4 and VCENTER is 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 6 is VCENTER|LEFT. The 6 case matters most, because the name is drawn at the vertical middle of the image, and only the anchor says it is centered there rather than hanging from that point.

The fix is to write each anchor as the matching OR of Graphics constants. The values are compile-time constants, so the compiled code produces the same numbers and nothing moves on screen. A comment that explains a number is weaker than code that names it, so I am dropping the "Anchor 17 equals …" sentence and keeping only the layout description: title at the band top, subtitle 10 px below.

I thought about adding private static final fields like ANCHOR_TL to the class. That would still leave readers to look up the definition, and the standard constants are already the names every J2ME developer knows. So I am using them inline. I am also not refactoring the many repeated expressions such as baseX + it.getImage().getWidth() + 3. That would mix a behaviour-neutral cleanup with a restructuring.

The same literals appear elsewhere. ProgressBar centers its text by computing left and top itself, then passes 20, which becomes Graphics.TOP | Graphics.LEFT. ThemedScreen draws border tiles and the inset icon with 20, and the tile call also has a "20 is TOP|LEFT" comment that should go. Those files probably already import javax.microedition.lcdui.Graphics, since they use Graphics objects. I still need to confirm that "Graphics" resolves to the lcdui class and not to some project wrapper with different constants. The same check applies in this class. Other screens may use bare anchors too, and they deserve a search afterwards.

There are no real edge cases because the integer values are unchanged. The only way to break behaviour is to pick the wrong constant, so I will check each call against its literal. The one 6 is VCENTER|LEFT, the two 17s are TOP|HCENTER, and everything else is 20. VCENTER is valid for images but not for Graphics.drawString in MIDP. Here it is only used on the font object's own drawString, not on Graphics.drawString, so that stays as it was. The hover and pressed icon loops keep their anchors as TOP|LEFT, and their slot logic is untouched.

No unit test can really observe anchor values. The practical check is that the project builds and that screenshots of the menu, progress bar and themed background match before and after. A small test could assert that Graphics.TOP|Graphics.LEFT == 20, TOP|HCENTER == 17 and VCENTER|LEFT == 6, which pins the equivalence this cleanup relies on.